Playing voice messages in the chat is unreliable. Playback is prepared synchronously, so a clip given as a server address blocks the screen while it loads. The chat also has no way to learn when a clip ends, fails, or is cut off by another clip. As a result its voice animation can keep running on the wrong row, or on a row that is no longer playing. The wanted outcome: voice clips, local or remote, play without freezing the UI. Only one plays at a time, and the chat's animation follows whichever clip is actually playing.

Today `play(path)` stops the current player, creates a new `MediaPlayer`, and sets the data source. It then calls `prepare()` and `start()` on the calling thread. For a remote address, `prepare()` blocks until enough data arrives, which is why the screen stalls. The only listener is completion, which calls `stop()`. Errors during playback are not handled, and nothing outside the class learns that a clip is over. So the chat adapter guesses at animation state from a `isClickMe` flag, and that guess goes stale.

I'll switch to `prepareAsync()` with `MediaPlayer::start` as the prepared listener. I'll add an error listener that logs and calls `stop()`, returning true so the completion listener doesn't also fire. Rather than bolting on several callbacks, I'll take a single `Runnable onEnd` in a new overload `play(path, onEnd)` and keep `play(path)` delegating with null. The important part is that `stop()` itself fires `onEnd`, which covers every exit path: natural completion, an error, an explicit stop, and being preempted by the next `play`. `stop()` should clear `onEnd` before running it, so the callback runs once and can itself start playback without recursion. `play` calls `stop()` before storing the new `onEnd`, so the old clip's callback fires for the old clip only. I'll also remember the path and expose `getPath()`, returning null once the player is released. The adapter can then tell whether a row's clip is the one in flight.

The adapter needs to track the playing message and its icon views, and reset both icons on every bind. Tests should cover these cases: starting one clip ends the other's animation and calls its onEnd, `getPath()` reflects the current clip and is null after completion, and an error ends playback too.